The shared utility file no longer builds. It leans on types and members with short, unclear names, such as the HTTP client, the Firebase component builder, the Material shape drawable, the tinted attribute array and several enums, and these no longer resolve. Rewrite the utilities against the real library APIs and give the two telephony-to-generation mappings a single readable generation type. Callers elsewhere, including Java code, also need static access to the app context and the common helpers. Behaviour must stay the same: the same network-code mappings, 20-second HTTP timeouts and elevation updates.

Right now this file is written against a set of opaque types: i.w and i.s for the HTTP client and URL, e.b.b.j.d_2 and e.b.b.r.* for the component registration, e.b.a.d.g0.* for the shape drawable and corner strategies, w0 for the tinted typed array, d.b.l.a.a and d.g.l.o for resource and view compat, and e.k.q0/p0 for the Crashlytics executor pieces. None of these names says what it is, and they no longer resolve. So the file fails to compile, and every caller of these helpers breaks with it. Each use maps onto a public library API: OkHttpClient with its builder, HttpUrl.encodedPath/encodedQuery, Component.intoSetBuilder with Dependency.required and LibraryVersion, MaterialShapeDrawable's elevation and parentAbsoluteElevation, TintTypedArray, AppCompatResources, ViewCompat.getElevation and ExecutorUtils.getNamedThreadFactory.

I'll rewrite each call site against those APIs. I won't wrap the old names, because a wrapper would only keep the unclear names alive. In getHttpClient I'll keep the same shape: a default client is stored first, then rebuilt through newBuilder with 20-second connect and read timeouts and retryOnConnectionFailure(false). The unsynchronised check-then-assign stays as it is, and its comment stays accurate. The shutdown hook becomes an inline lambda that calls shutdown, waits up to shutdownTimeoutSecs, and calls shutdownNow if the wait runs out. The named thread factory takes only the prefix, so threadCountBase ends up unused. That is worth a look, but it is harmless.

The two telephony mappers currently return different enums with the same constants. I'll have both return one NetworkGeneration type. Its comment says callers switch on the ordinal, so the first six constants must keep their order and THREE_POINT5_G goes at the end. That ordering is the edge case a test should guard. The "P" mapping keeps its own six-value enum, e.c.b.c.a.d.m, because it separates TWO_G_P and THREE_G_P and maps 18 to UNKNOWN. In updateParentOffset, the old null-and-flag check on the overlay provider becomes isElevationOverlayEnabled. setElevationOffset still invalidates only when the value actually changes, now through invalidateSelf.

Some helpers have to change shape for callers. appContext moves out of a top-level field into an object with @JvmField, and the file imports it back so existing uses here still read the same. getNetworkName changes from a TelephonyManager extension to a plain function taking the manager, using with(tm) so the body is unchanged apart from its final return becoming a bare expression. logException becomes a String extension. The isSdkEnabled extension on e.c.b.e.b goes away, and the object gets a version that delegates to SdkInitHelper. formatRelativeTime calls Application.getInstance(). elapsedNanos checks e.c.b.c.a.a.a() instead of e.c.b.b.c_2.a().

For Java and other callers I'll add an object that forwards to the existing functions: the cellular mapping, settings and SDK checks, bundle and JSON null-safe puts and gets, the DataSource query, RTL detection and logException. I'll also add bundleToString and a small object v whose H maps through toCellularGeneration, since some callers probably still use that name. Other files have to change too: the stub enums and classes this file imports, plus every caller that used the receiver-style getNetworkName, the old logException signature or the removed isSdkEnabled extension. Those callers still need a look.

Tests should pin the network-code mappings: 13 maps to FOUR_G, 15 to THREE_POINT5_G, 18 to IWLAN and unknown codes to UNKNOWN, while in the P mapping 2 maps to TWO_G_P and 18 to UNKNOWN. They should also check the enum ordinal order, and that getFullUrl returns the path alone when there is no query and "path?query" otherwise. For getHttpClient, they should check the 20-second timeouts, that retry is off and that a second call returns the cached client. createStrategyForMode should give the cut-corner treatment only for mode 1.